The generated view-binding classes, starting with StreakProgressBinding and including the course grid, learn fragment and learn home bindings, find each child view through an unclear helper, kotlinx.coroutines.K.g. It sits in a coroutines package, has no clear contract, and makes every bind depend on code that nobody on the team can vouch for. These bindings should use the standard child-view lookup from the androidx view binding library. Bind behaviour must stay exactly the same: views of the same type come back, and a missing required view still fails in the same way.

In StreakProgressBinding today, each required view follows one pattern inside the missingId block. It sets id, calls kotlinx.coroutines.K.g(id, rootView), casts the result, and breaks out if it is null. The root itself is not looked up. It is cast straight to LinearLayout as llStreakContainer. Some views are required but never stored: rlProgressAndText and the two after it, per the comment. Even so, a missing one must still make bind throw.

The problem is the lookup helper. K.g has an unclear name and lives in a package that has nothing to do with views, so nobody can say what it guarantees. The class already implements ViewBinding, so the androidx viewbinding library is probably on the classpath already. That is worth confirming in the build. Its ViewBindings.findChildViewById(View, int) is the call generated bindings are meant to use. I'll switch every lookup to it. The only mechanical trap is argument order: the view comes first, then the id. Blindly renaming the call would compile-fail or, with swapped ints elsewhere, misbehave. So each call needs its arguments swapped.

The code points to two other ways of doing this. One is to call rootView.findViewById directly. That can also match the root view itself, which I'm not sure K.g did. As I understand it, findChildViewById searches only the descendants of a ViewGroup. That fits how the root here is taken by cast and never searched for. Still, I want to check that K.g never relied on matching the root. The other way is to import ViewBindings the way CourseGridItemBinding will, replacing its import of kotlinx.coroutines.K. This file already writes the old helper fully qualified, and so does LearnFragmentBinding. For a minimal change I'll keep the fully qualified androidx.viewbinding.ViewBindings form here.

Edge cases should behave as before. The cast still runs before the null check. A missing view therefore still reaches break missingId with id set to the failing resource. A present view of the wrong class still fails with a ClassCastException. The comment about fire_animation and its camel-case field name, and the rl_timeText id, both stay valid. I only touch the lookup expression, never the id constants. The required-but-unstored views keep their null checks, so removing one from the layout still fails bind.

The same substitution has to happen in the other bindings. In CourseGridItemBinding it is the import plus every K.g call. In LearnFragmentBinding it covers the nested chain, including the included correctQuestions view, which is still passed to DialogSliderBinding.bind only after its null check. LearnHomeBinding also needs it, including the unstored tvApplyWallet check. Other binding classes probably use K.g as well. After the change I'll search the project for any remaining reference to kotlinx.coroutines.K so none slip through.

A test should inflate the streak layout and check that every stored field is non-null and of the expected type. Then it should bind a layout missing a required id, including a never-stored one like rlTimeText. That must still throw, and the error should name that resource. Another case puts a view of the wrong class under a required id and expects a ClassCastException. Finally, a root whose id matches a child id should not be returned in place of the child, which pins down the descendants-only search.